The lead tabs screen still uses the old analytics call that other screens have moved off, so launcher visits are not logged as page views. Both lead tabs are also built from the wrong identifier instead of the current event's id, so the lead lists may not match the event.

Right now `onResume` logs the launcher id with `AnalyticsTracker.INSTANCE.track`. The other fragments are moving to `trackPage` for screen views, and scans now go through `trackActionWithExtra`. This screen should log a page view the same way, so I switch it to `trackPage` and keep the same "launcher" name and the `launcherid` argument, which still defaults to null. The tab setup passes `key` to `LeadTrackingFragment.newInstance`. As far as I can tell, that fragment wants the event id. `eventId` is presumably already available in this method, but I still need to confirm where it comes from and that it is set before the tabs are built.

Everything else stays as it is. The user's own leads stay the first tab with `false`. The all-leads tab, built with `true`, is still added only when `isExhibitorAdmin` is set. A test should check two things. First, resuming records a page view carrying the launcherid argument. Second, every tab gets the event id, with one tab for normal users and two for exhibitor admins.